VideoListTest carries its own copy of the polling loop that waits for a fetched video list or a Toast. The same wait already lives inside RunApp's screen startup. The two copies can drift apart, so the test should wait exactly the way the app runner does.

In the test helper, after clicking a category and building MainActivity3, I find the simpleListView. Then I loop up to 100 times while the list has no adapter and no Toast has appeared. Each pass sleeps 50 ms and idles the main looper. RunApp.start runs the same loop on whatever AdapterView walk finds, and also guards against that view being null. I want one copy. So I am moving the loop out of start into a package-visible static awaitList(AdapterView<?>) in RunApp and documenting the roughly 5 s limit there. start will call it before show(activity).

The test then calls RunApp.awaitList on the cast ListView, and the Looper import goes away. ShadowToast is probably still used elsewhere in the test, so that import needs a check. Behaviour should stay the same, including the null-adapter and Toast exits. A test should confirm that a screen whose fetch fails still ends the wait through the Toast.